Many names in the screen and menu code say something other than what the code does, and this makes the input handling, sound options and sprite drawing hard to follow. The direction and confirm key masks are named after their bit values. The saved volume and sound-effect settings are called "lives" and "unlock level". A sprite's mirror setting is set through a method named for speed. The frame-time getter, the status animation holder and an engine request are also misnamed. Every one of these should carry a name that matches its meaning, across all callers, and the game must behave exactly as it does now.

The names in this code often describe something else. `SaveRecord.store` holds the `AnimationLoader` for "/animation/all_status", and `loadCursorImage` builds `menuPointer` from it, so it is a status animation and not any kind of storage. The drawing helper calls `menuPointer.setSpeed(flip)` before drawing and `setSpeed(0)` after. In another file, Sonic calls `setSpeed(facingRight ? 0 : 2)`. That value is a mirror or transform, not a speed. Calling it speed will lead someone to "tune" a value that actually flips the sprite.

The input masks have the same problem. `mask16` and `mask32` move the selection and the text page left and right. `mask8` moves down. `jumpMask` is paired with it as up. `mask64 | flag1` confirms. Every reader has to work these out again from context. `SaveRecord.lives` is passed to `SoundManager.setLevel`, and `unlockLevel` is passed to `setSoundEffects`, so they are the volume and sound-effects options. `Sonic.tickTimer` adds `getFrameRate()` to `timeMillis`, which only works if the value is milliseconds per frame. The arrow sprites' `looping` flag probably controls whether the sprite advances on its own, but I need to check that against the sprite class before I pick the new name. The call after `onLeave` on the current screen, `GameEngine.requestRepaint`, probably asks the engine to stop rather than redraw. I also need to look at the engine method's body so the name matches what it really does.

I'm renaming the members themselves instead of adding comments or aliases next to the old names. A comment stays in one place, while the misleading name shows up at every caller, in this file and in TitleScreen, TitleScreen3, Sonic and others. Keeping the old names as aliases would leave two spellings for the same thing, which is worse. This is a pure rename, so the member declarations and every use change together in one step, and nothing compiles half-renamed.

I'm leaving some things alone on purpose. `InputMask.isHeld(2)` and `isHeld(0x80000)` stay as literals because I have no confirmed meaning for them, and guessing would repeat the original mistake. The empty `if` on `0x80000` also stays as it is. The modulo-by-two arithmetic in `pollSelection` and the item wrapping logic are not touched. `useMaskSetA` and the other `InputMask` bits need a look but are not part of this step.

Some care is needed in a few places. If `SaveRecord` writes its fields by position, the write and read order must stay the same so existing saves still load the volume and sound-effects values correctly. That needs checking. The options screen treats option id 54 as volume and, when it is 0, clears the other setting. The title screen forces volume to 5 when it is 0 on one path and zeroes both on another. All of that must carry over unchanged under the new names. The transform values 0 and 2 keep their meaning. Only the method name changes.

Tests should show that nothing observable moved. A save/load round trip should keep volume and sound-effects values. Each direction and confirm key should move or select menu items the same way as before, including wrap-around at both ends. Sonic should still draw mirrored when facing left, and the menu pointer should return to no transform after drawing. The timer should advance by the same per-frame amount. Leaving the current screen should still trigger the same engine request.